The abstract ChartFragmentBinding is wired to the wrong layout resource. Its inflate and bind helpers pass the chart_fragment id, and its doc comment names that layout too. The views this binding exposes, such as the LineChart and recycler view, belong to the advance sleep schedule fragment's layout. Screens that inflate or bind through this class need to get a binding for that layout. Otherwise ViewDataBinding resolves the wrong concrete class, or none at all, and the fragment fails at runtime.

Right now every static entry point on ChartFragmentBinding hands R.layout.chart_fragment to ViewDataBinding. That covers both inflate overloads, which go through inflateInternal, and the two-argument bind. ViewDataBinding uses that id to choose which concrete binding to build, and the result is cast straight to ChartFragmentBinding. The layout these views actually live in is fragment_advance_sleep_schedule. The concrete subclass is being renamed to FragmentAdvanceSleepScheduleBindingImpl alongside this work, so the id lookup has to return that class. If it doesn't, the cast fails or the mapper finds no match.

The fix is to pass R.layout.fragment_advance_sleep_schedule in all three places and update the class doc comment to match. I'm keeping the abstract class name ChartFragmentBinding as it is. Renaming it would touch every caller, and the goal is only to make the existing API resolve correctly. The one-argument bind probably delegates to the two-argument version, but I should confirm that so no stray chart_fragment reference is left behind. The same pattern applies to the other bindings being realigned at the same time, such as ImageLayoutBinding moving to fragment_firmware_update.

Beyond this file, the binding mapper's layout-id-to-class table still needs a look. It has to map fragment_advance_sleep_schedule to the renamed Impl, and nothing should still refer to chart_fragment. A test should inflate through ChartFragmentBinding.inflate, then check that the result is the advance-schedule Impl and that lineChart and recyclerView are not null. It should also call bind on a view inflated from that layout and expect no ClassCastException.